On the Learn screen, the user manual option navigates to the web view without first checking that the Learn fragment is the current destination, which the other options do. A fast double tap, or a tap during a transition, can therefore fail or open it twice. It should behave like the other options. The fragment also needs to pick up its activity's refresh and message listeners when its view is created.

In onViewCreated, the user manual branch picks manualArgs based on BudsType (the app manual for MAX, the generic one otherwise). It then calls navController?.navigate with the learn-to-webview action and no guard, and the comment says outright that this option differs from the rest. If the controller has already moved on, for example after a second quick tap, the action is resolved against the wrong destination. That probably throws, or at best stacks a duplicate screen. I'll wrap the call so it navigates only when currentDestination?.id equals R.id.teldeVikLearnFragment, mirroring the other options. I'll leave navigateTo alone, since I'm not sure it accepts these args in the same way.

In the same method I'll read requireActivity() and assign hostListener and demoListener when the activity implements RefreshListener or MessageListener. I still need to check where those fields were set before, so I don't assign them twice. A test should pin down that a second tap on the manual option, once the destination has changed, neither navigates nor crashes, while a first tap still opens the web view with the correct args.